MessageValue exposes encoding and its distinguished and definite-length forms only under its own names (encode, normalize, simplify, encodedLength). The buffers, NodeVisitor, AttachableNode and the set classes call these operations under other names, and those calls do not resolve today. MessageValue should answer to every name its callers use, without changing how any value is encoded.

Today MessageValue has encode(buffer, tagged), normalize(), simplify() and encodedLength(tagged), and subclasses such as NullValue and ObjectIdentifier override encode and encodedLength. Callers elsewhere use different names. The buffers call writeWith, NodeVisitor calls write and getWriter, and AttachableNode calls accept and getNode. ParameterBlock.sort calls resolve().getEncoded(), and the set classes probably override resolve, resolveForWrite and length. I would rather add thin delegating methods on the base class than rename the existing ones, because renaming would ripple through every subclass and caller.

The write entry points (writeWith, write, accept) and the form getters (getWriter, getNode) can be final, since they only forward to encode and to the resolve methods. resolve, resolveForWrite and length must stay overridable so sets can supply their own DER, DL and length behaviour. getNode and getWriter should route through resolve and resolveForWrite, not straight to normalize or simplify, so that a set's override is honoured. A test should check that each alias writes bytes identical to encode, that length matches encodedLength, and that a set's resolve override shows up through getNode and in sort order.